Logging across the codebase goes through a class named LogManager2, an odd, suffixed name that makes the logging facade confusing to find and use. Every caller, including WindowStack, should log through a plainly named LogManager instead, with the same messages and levels as before.

Right now WindowStack imports com.talsatix.log.LogManager2 and calls LogManager2.logger.info in close() to record the window type, user id and caption before looking up the entry. The other callers use the same class, sometimes through its logger field and sometimes through static helpers like debug. The "2" suffix is unclear and suggests a second, competing logger. So the class should take the plain LogManager name everywhere. I'm keeping the call shapes exactly the same, whether logger.info or debug, so this stays a pure rename with no change in behaviour.

The import and the single call in close() are all that change in this file. The message text stays the same, odd duplicate null check and null caption included. The other files that reference the class need the same edit, and I still need to check that no LogManager class already exists in that package, so the names don't clash. Compiling the whole project is the main check. A test could assert that close() still logs at info level with the same message.